The Robolectric test suite has several helper "robot" classes, including ConfigRobot, EquipRobot and CameraRobot. Each of them offers its own way to wait for a toast, and ConfigRobot also offers its own way to type into a field. That means the same test action is spelled differently depending on which area of the app a test covers. Tests for the config, equipment and camera flows should all use one shared set of generic UI helpers on AppRobot. This keeps the area robots focused on their domain-specific steps and stops copies of the same helper from drifting apart.

Right now the PPPoE tests fill in broadband_et_account, broadband_et_key and pppoe_idleTime through ConfigRobot.type. They assert on the failure toast "设置PPPoE账号参数失败" through ConfigRobot.waitForToast. Tests in other areas do the same thing through other robots: EquipRobot.waitForToast in the equipment tests and CameraRobot.waitForToast in the Qihoo camera tests. Typing into a view by id and polling for a toast text have nothing to do with the config screens. They are generic UI actions, and AppRobot already owns the other generic ones (click, idle, withText, texts, waitForText). I want AppRobot to be the single home for both, and every test to call them there.

I could keep thin delegating wrappers on each robot. That would still leave three spellings for one action, and that duplication is what I want to get rid of. So the real implementation lives on AppRobot, and every caller moves over: the PPPoE, login, LOID, equipment, device-info, parent-control, black-list and camera tests. After that, some tests no longer need their robot import, such as QihooBindStep6BindSuccessTest's import of CameraRobot, and those imports go. Whether the old robot methods are deleted, or still have other callers, is something I still need to check across the project.

Behaviour has to stay exactly the same. The timeouts stay as they are: 10000 for the PPPoE failure toast, and 0 for the camera toasts other than "重命名成功", which waits 10000. Typing an empty string into pppoe_idleTime must still trigger the text watcher, so that pppoe_next becomes disabled. The existing tests serve as the check. The enabling sequence for the next button must hold, the dial-mode flow must still reach "配置完成", and each toast assertion must still pass with the same text and timeout.